The gateway sends the authenticated user's id downstream under a plain ad-hoc header name, "id". Downstream services should be able to read it through the shared header-name constant in the common utilities, so that gateway and services agree on one name.

In GlobalLogFilter, once the JWT is parsed, the request is mutated to add the headers "jwt", "username", "id" and "ipaddr". The user id is taken from the "uid" payload but goes out under the literal "id". That is a very generic name, and nothing ties it to what a service reads. I want the gateway to use the shared constant Constants.Header.AUID from the common base utils, so the name is defined in one place. I am not changing the other headers for now. The import has to be added. The value stays jwt.getPayload("uid").toString(), so a token without "uid" behaves as it does now.

Anything downstream that still reads "id" will probably break. I need to search the services for readers of that header and switch them to the same constant. A test should send a request with a valid JWT through the filter and check that the forwarded request carries the uid under Constants.Header.AUID.